Many call sites that fire analytics events first read AnalyticsTracker.jsonMediaType into a local whose declared type is the unclear name yc.p_2. That name says nothing about what the value is, so readers cannot tell it is a JSON media type. The locals should be declared as the OkHttp media type instead, so the code reads plainly and agrees with what the tracker exposes. Every event, its name, its properties and the order of tracking relative to other work must stay exactly as it is today.

In AppUpdateAction's switch, each branch from 0 through 3 and the default opens by assigning AnalyticsTracker.jsonMediaType to a local named json, declared as yc.p_2. It then calls AnalyticsTracker.track with events such as "wordbook_share_system_share_tapped" or "app_update_tapped" and goes on to work with AppUpdater. The local itself is never used. The same pattern shows up in NotifPrimeScreenKt, DeepLinkHandler, FontSizeSettings, EventDispatchLambda and many other classes. The comment in DeepLinkHandler says the read is kept for its class-initialization side effect, meaning it makes sure AnalyticsTracker is initialized before tracking.

Deleting the unused local looks tempting, but that could change when AnalyticsTracker's static setup runs. I keep the read and change only its declared type to okhttp3.MediaType, which is probably what the field holds. A type-only change inside a plain assignment leaves the bytecode effect the same: the same field is read at the same point. Using var is another option, but I'm not sure the project's Java level allows it, and an explicit type is what helps a reader here. I'm also leaving the variable names as they are, odd ones like keys, sink, client and group included, so the change stays narrow.

This needs to be applied at every site that assigns AnalyticsTracker.jsonMediaType to a yc.p_2 local. That covers all five branches in this class and the matching spots in the other action, lambda and coroutine classes. I need to search the project for any remaining yc.p_2 declarations tied to this field, or the build will break on a type mismatch. I also need to check that AnalyticsTracker's own declaration really uses okhttp3.MediaType. A test, or at least a build plus a tracking check, should confirm that each branch still emits the same event names and property maps in the same order. For example, the store branch should still track "app_update_tapped" followed by "app_update_store_opened".